The home screen cannot load the custom gallery or the recommendation blocks through the ads interactor, so presentation code has no scheduled, domain-level way to get them. Expose both as domain lists, fetched off the main thread like the other ad calls.

AdsInteractor today wraps remoteRepository for things like advertCount. Each call goes through applySchedulers so callers get work off the main thread. It also holds customGalleryListingCache, which getGalley reads by lite id. Nothing fetches the gallery list or the recommendation list from the server, though. The remote repository is gaining customGallery() and recommendations(), which map the API responses to CustomGallery and Recommendation through toDomain. So the interactor only needs two thin pass-throughs with applySchedulers, matching advertCount, plus the Recommendation import.

I keep the mapping in the repository rather than the interactor so the interactor stays a scheduling facade. Recommendation becoming a data class matters for consumers that compare lists. Its isLoading takes part in equality. RecommendationRemote's lateinit fields throw if the JSON omits one, so a malformed response probably surfaces as an error on the Single. A test should mock the repository and check that both interactor calls emit the repository's lists unchanged.